The service callback's parameter names and order no longer match what the service passes. A node ID can end up read as a channel, and a channel as a node ID. Incoming messages, newly added nodes and incoming transfer requests should land under the right group and show the right sender.

The declared parameter lists in ServiceCallback put the channel first in onMessageReceived and onNodeAdded. showIncomingRequest takes a channel, an index and a fileName. The service side probably calls these with the node ID first and the channel last, so an implementer reading by name gets the two strings swapped. Both are Strings, so the compiler never complains. I'll make the interface the single source of truth by declaring the order the callers already use: nodeId before channel. showIncomingRequest becomes (nodeId, count, size, transferId, channel). Renaming index to count and fileName to channel reflects what those slots most likely carry. The alternative is reordering every call site to fit the old declaration, but that touches more code and keeps the mismatch with how the service thinks about its data.

Every implementer, such as the activity or fragment callbacks and any test doubles, has to be updated to read the new names. Otherwise the same values stay swapped on the receiving end. I still need to check each implementation and every call of these three methods. A test should send a message from a known node on a known, encoded channel. It should then assert that the message is stored and listed under that channel, with that sender.